The grid paint tests check that painting only a clipped region matches a full paint, but the two tests that do this each carry their own copy of the partial-paint-and-compare code, and the copies have drifted apart. One fills the image with green first, so pixels that go unpainted stand out. The other does not, so unpainted pixels stay black and could still match a black full paint. Both hardcode a 600×300 image. I want both tests to run the same stricter check, sized to the view, so a clip bug cannot slip through in either one.

Both tests lay out the view, take a whole paint through HeaderTextTest.paint, then paint again into a fresh 600×300 RGB image with a clip and compare a rectangle of pixels. The first test clips to 100, foot − 40, 400 wide and 300 − foot + 40 high, and compares x from 100 to 500 and y from foot down to 300. It never fills the image beforehand, so anything the clipped paint skips stays black. The second test fills with Color.GREEN before clipping to 500, 200, 100×100, then compares from grid.right and grid.bottom to 600 and 300. The green fill is the part worth keeping: the whole paint probably never produces that exact green, so a skipped pixel fails the comparison.

I'll pull the shared steps into one private static helper. It takes the whole image, the view, the clip rectangle, and the left, top and right bounds of the compared area. It sizes the image from view.getWidth() and view.getHeight() instead of the fixed 600×300, fills it green, sets the clip, paints on the Swing thread through invokeAndWait, and compares from top to the image's height and from left to right. The bottom bound comes from the image height because both tests compare down to the foot of the view. Right stays a parameter because the first test stops at 500.

One thing to check: the view is probably 600×300 in both tests, since the old loops ran to those edges. If it isn't, the image size and the compared range will shift. With this, each test reduces to a single call with its own clip and bounds, and the first test gains the green-background check.